The view models start their constructor jobs and user-action jobs through SettingRow.launch. That is a helper named after a settings row, not the MVI layer. The same kind of work should go through one shared MVI intent entry point across the model package, MainActivity and the effect classes. That makes the dispatch path consistent and clear.

Right now BackgroundTextViewModel's constructor calls SettingRow.launch(this, new BackgroundTextFlowCollector(sharedPreferenceStore, this, null)), and it imports rows.SettingRow only for that call. The sibling view models do the same: RepeatText, GradientRoundOutLine, NormalText, CurvedGradientOutLine and Memo. MainActivity instead uses SettingRow.collectEffects. SaveMemoCoroutine calls coroutines.SettingRow.intent. So one job-dispatch concept goes through several differently named entry points, and a settings-row class owns MVI dispatch.

I am switching everything to a static import of mvi.SimpleSyntaxExtensionsKt.intent. I call it with the same receiver and the same job object, so the arguments and construction order stay the same. I drop the now-unused SettingRow import. I am not adding a wrapper method on LazyStateViewModel, because the extension-function form keeps the call sites the same everywhere. Related types move too, such as the reducer scope becoming mvi.SimpleContext and the coroutine scope becoming CoroutineScope, and the remaining files still need a look. A test should check that the collector still runs at construction against the same store used for saving.